The home screen's check-in flow has no tests for two ad cases. First, if a fresh rewarded-video reply has arrived but the video has not finished loading when the user taps 金币翻倍 in the check-in dialog, the tap should show a loading dialog, play the video once it loads, credit the doubled points and close the loading dialog. Second, when the ad server names a platform code the app does not know, no banner should appear and the doubling video should pay nothing. Both need tests so they stay fixed.

The home fragment tests already cover signing in and doubling the check-in reward through a video. After that path, the account sits at 120 points. They do not cover the moment between the ad reply arriving and the video being ready, and they do not cover an ad platform code the app does not recognise. Points tests now pin GDT with code "10" and Baidu with "11", and Pangle is left to Home, so Home is probably where the remaining platform cases belong.

For the early-tap case I want the exact window where the reply has been handled but the SDK load has not completed. After opening check-in, I call ApiRequests.getGalleries for "EXCITATIONVIDEO" with the fragment as callback. I wait until the OkHttp dispatcher on HttpClient has no running calls, then run exactly one main-looper task so only the reply is delivered. A full settle would also let the load finish and miss the window. Then I click confirmLayout directly and expect LoadingDialog.instance to be showing. After settling, the points should be 120 and LoadingDialog.instance should be null, which shows the video played once it loaded and the dialog was dismissed. Whether the fragment and the loading dialog already behave this way still needs a look.

For the unknown platform I set the server's ads to "7". The banner's layout_container inside homebanner_linear should have no children. Confirming the check-in dialog should leave the account at 110, with no doubling. This needs the assertNull, Looper, ViewGroup, LoadingDialog and HttpClient imports. The test depends on okHttpClient and LoadingDialog.instance being reachable from tests, which I should confirm.